The section column card on the live screen never shows its articles when its section feed arrives after the card first draws. It fetches the feed on its own, but the card does not redraw, so the column stays empty while the section row card fills in. Users should see the column card's headlines once the feed loads. The screen tests also leave two gaps. They never check the column card, and they never check that the "All" search tab includes matches from the pages of the newest replica edition when the reader SDK is set up, as it is at app start.

Today SectionColumnCard reads its heading and article count from the item's cardInfo and pulls its articles from the view model's page cache. As far as I can tell, nothing in the composable observes that cache. When the card's own feed request finishes and the cache updates, Compose has no reason to recompose the card, so it stays as it was on first draw. The section row card evidently does get its Sport feed on screen, because the existing live-screen test already waits for "Highlights: late winner seals cup tie". Probably it observes the cache in some way the column card does not.

The smallest fix is to subscribe the column card to viewModel.mPageCacheLiveData with observeAsState and read the value. Reading it makes the card a reader of that state, so it recomposes when the feed lands. I don't need the value itself, because the existing cache lookups run again on recomposition. I prefer this to adding another LaunchedEffect or a retry, because the card really depends on the cache and should follow it. A short comment should explain the bare read, or it will look like dead code.

For coverage, the live-screen test should wait for a Culture-feed headline, "Winter festival fills the old town", next to the Sport highlight. That proves the column card draws its feed. The test content server probably needs to serve that Culture feed, which I still need to check. The search test should set up the reader SDK the way app start does. That means SdkManagerInstance.init with a LiveAppSdkManager built from an AppConfig carrying a psreaderapikey, then initSdk with the application and that key. The test should then wait for "4 results" on the "All" tab before switching to "Articles" and expecting "3 results". The gap between the two counts is probably the replica edition page match. The fixture server needs to return an edition whose pages match "harbour", and I need to confirm that it does.

These SDK managers are process-wide singletons, so state would leak into the other tests in the class and change their result counts. The @After hook should stop the server and also reset SdkManagerInstance.init(null) and ReaderManagerInstance.setInstance(null). Otherwise tests that expect no reader SDK would depend on test order. It is also worth checking that initSdk's callback finishing late cannot race the search. The wait on "4 results" covers that, because it gives the edition search up to ten seconds.